The loot crate give branch of LootCrateCommand uses unclear local names: a bare `n` holds the requested number of items, and the loop variable is `itemStack2` even though there is no first one. This makes the branch harder to read and review. The names should say what they hold, and the command should behave exactly as it does now.

In this branch, the third argument is parsed with Integer.parseInt into `n`. If it is not a number, the sender gets an error message and the method returns. Next the code checks that LootCrateManager's getItemCount for the named LootCrateType is at least `n`. If so, it loops over getRandomItems for that type and count, and adds each stack to the player's inventory through a variable called `itemStack2`. The names hide the intent. `n` is really the requested count, and the "2" suffix suggests a second stack that does not exist. I'll rename them to `count` and `itemStack`. This matches the tidy-up going on in other commands, such as `sender1` becoming `player` and `cur` becoming `nextId`.

This is a rename only. The `>=` comparison, the NumberFormatException path, the cast to Player and the messages all stay the same. I need to update every use, both in the condition and in the getRandomItems call, so that no stale reference breaks compilation. Both names are local, so nothing outside this method is affected. A test should pin down the current behaviour. A non-numeric count sends the error message and returns true. A count up to the available item count adds that many items to the inventory.